Starting a new clinic game after one was saved from the pause menu does not begin a clean day: the clinic can come up with values from the old save, such as money, hour, stat item levels or slot stamps. A new game should always open on a freshly set-up, saved first day.

In the menu paths that start the clinic, the code calls game.reloadState() and then setPhase(3), sometimes setting canInteract or clearing autoSave first. Nothing in these paths marks a pending action, so the clinic screen probably never runs its set-up for a new day, where its arrays are rebuilt as it saves. Data left over from the earlier save then probably survives into the "new" game. Setting game.actionPending = true right after reloadState() in each of the three places hands that day set-up to the clinic's existing handling. I prefer this to resetting fields one by one in the menu, which would miss the rebuilt arrays and repeat logic the clinic already owns.

All three entry paths need the flag. That includes the branch where canInteract is checked and autoSave is turned off, so no route to phase 3 skips the set-up. A test should save a clinic with changed reputation, money, item level and stamps. It then restarts, chooses new game and confirms "start anew?". It waits until actionPending clears and a couple of frames pass. Then money should be 100, hour 0, the stat item level 0 and the stamp 0. The test that continues the saved game must still restore the saved values.